The deferred callables and factories validate their captured arguments through a project wrapper, support.KotlinSupport, and in some classes through CoreUtils.requireNotNull. Two helpers doing the same job is inconsistent, and the wrapper adds a layer that behaves like the standard Kotlin runtime's own parameter null check. These call-time checks should use the standard Kotlin runtime check directly and uniformly, keeping the same parameter-name strings and the same deferred timing.

In BoundCallable, each branch casts owner, argument and argument2 to their expected types. It then null-checks them through KotlinSupport.checkNotNullParameter with names like "this$0", "$actionId" and "$roomId". After that it calls actionLogRepository.log or repository.send and returns EmptyResult.INSTANCE. The comment says the checks run when call() is invoked, not at construction, and that timing is what I want to keep. I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and change the import to match. The arguments, name strings and order all stay as they are, so only the helper changes.

The same swap applies in ActionRunnable, ViewingUrlSupplier, RepositoryFactory and UseCaseFactory. ClickHandler uses CoreUtils.requireNotNull for the same job, so I'll move it onto Intrinsics too. It still needs CoreUtils for logParams and logAction, so that import stays. The Objects.requireNonNull calls on the modules are a separate check and I'll leave them alone. Other files probably still import support.KotlinSupport, and I need to search for them before deciding whether the wrapper can go.

One thing I'm not sure of is whether the exception type and message from Intrinsics match what KotlinSupport threw. A test should pin this down. It should confirm that building a BoundCallable with a null argument doesn't throw, and that call() then fails naming the right parameter, such as "$personId". It should also confirm the repository isn't touched when that happens. Finally, non-null arguments should still reach log or send and return EmptyResult.INSTANCE.